MyGameLevelInfo exposes `level_info` as an untyped Object. Callers have to cast or call toString() before they can use the value. The API returns it as text, so the model should offer a string-typed field and accessors, as the other fields in the model already do.

Right now MyGameLevelInfo declares `levelInfo` (serialized as `level_info`) as Object, and getLevelInfo and setLevelInfo pass Object through. Gson fills an Object field with whatever shape the JSON holds, so consumers get no type guarantee and probably cast it somewhere. Neighbouring fields such as `totalPoint` and `list` are already String. The same kind of loose Object field appears in other beans too, such as seat_list, resource_url, user_id and couple_info. I'm narrowing those to String at the same time so the models stay consistent. I'm leaving room_rank_info and the similar fields alone because they may really be objects.

Changing the getter's return type to String is source-compatible for callers that assigned the result to Object. Any caller that passes a non-String to setLevelInfo, or casts the result to something else, will break and needs a look. One risk remains: if the server ever sends a JSON object or array for level_info, Gson will fail to parse it. A test should deserialize a sample payload with a string level_info and check that getLevelInfo returns it unchanged.